The cart membership check uses a plain substring match on the stored cart string. As a result, a product can show "Product added to cart" and lose its add option just because another product's id contains its id, for example id "1" inside "12". Each product should count as in the cart only when its own id is stored there.

ses.getaddtocartid() returns a single string of "id-count" pairs, which are probably comma-separated. The current code tests membership by calling contains on that whole string with the product id taken from key "7". That is a substring test, so id "1" matches an entry for "12", and it can also match digits inside a count. Two places in this screen make the wrong decision because of it. One is the branch that prints "local else" and walks the list. The other is the else-if that sets the button to "Product added to cart". The list-building code in the other file has the same problem.

I want an exact match on the id part of each pair without reworking the storage format. So I prepend "," to the cart string and search for "," + id + "-". This matches only an id that sits at the start of a pair and is followed directly by the separator. It also covers the first entry, which has no leading comma. Splitting the string and comparing each id would work too, but anchoring the match keeps the change to one line at each call site. Tests should cover id "1" against a cart holding "12-1", an id placed first and last in the cart, and an empty cart.